The health-record screen sometimes queries the wrong server. The health-data query address is built once, from the health host that login saves, the first time the address holder is used. If that happens before login has saved the host, or the user later logs in to an account with a different host, every temperature, voice, walk, glucose, blood-pressure, oxygen and weight query keeps going to the stale or empty address until the app restarts. Each query should use the health host from the most recent login, so records load right after login or an account switch.

Right now `UrlContants.HEALTH_URL` is a `static final` String. Its value is `SharedPreferencesUtils.getParam("healthUrl", "")` with `/healthService/queryHealthData` appended, and that concatenation runs once, when the class is initialised. `HealthFragment` passes this field to each presenter call: `getTemHealth`, `getVoiceHealth`, `getWalkHealth`, `getGlucoseHealth`, `getSpyhHealth` and `getOxygenHealth` for type "0" members, and `getTemHealth` plus `getWeightHealth` for everyone else. Both places that issue these calls read the same frozen string.

The cause is the timing of static initialisation. The first code to touch `UrlContants` fixes the host for the rest of the process. If that happens before login writes `healthUrl`, the prefix is an empty string and the requests go to a bare path. If the user logs out and back in against another host, the old prefix sticks. `UrlConstants` has the same pattern: `HEALTH_URL` is built from `getHealthUrl()` at class load, and `MainBleFragment` passes it to its `postLoadJson` calls. Fixing only one holder would leave the other screen stale.

A `final` field can't be updated after login. Resetting a mutable static from the login code would work, but every writer of `healthUrl` would then have to remember to refresh it. So I'll replace the field with a static method, `getHealthDataUrl()`, in both classes. It reads the preference and appends the path each time it is called. In `UrlConstants` it can reuse the existing `getHealthUrl()`. Reading the preference once per request is cheap next to the network call. Because the field goes away, every reference to `HEALTH_URL` has to move to the method or the build breaks. That covers both request sites in this fragment and the `MainBleFragment` call sites. Other files probably reference one of the two fields too, so I still need to search the project for every use before removing them. The class comments should also say the host is read on each call, not when the class is first used.

One edge case: if no host has been stored, the method still returns the bare path with an empty prefix. That is no worse than today, and now a later login fixes it without a restart. Within one refresh the calls each read the preference separately, so a login completing mid-refresh could in theory split them across hosts. That window is small and much narrower than the current staleness.

A test should store one `healthUrl`, check that the method returns that host plus `/healthService/queryHealthData`, then store a different value and check that the next call reflects it. A second test should touch the class before any host is stored, then save a host and check that later calls pick it up. That is the case the frozen constant gets wrong.